The login screens branch on biometric availability using bare integers (0, 11, 1, 12). Nothing says which biometric state each number means, so the code and its comments are hard to check and easy to get wrong. Readers should be able to see at a glance which availability state leads to which behaviour. Login behaviour must stay exactly the same.

In the password login fragment, the `when` on `getAvailability()` starts the biometric prompt on 0. On 11 it shows the "no fingerprints" toast and sets `credentials.method` to NONE. On 1 or 12 it shows the "unavailable" toast. The comment also talks about "codes 1 and 12". These numbers are probably the `BiometricManager` result values: SUCCESS, NONE_ENROLLED, HW_UNAVAILABLE and NO_HARDWARE. I'll confirm that `getAvailability` and `BiometricAuthenticator.checkAvailability` pass those values through unchanged. If they do, the named constants compare equal to the literals and behaviour does not change.

I'll import `androidx.biometric.BiometricManager` and use its constants in each branch. That beats a local enum or our own constants, because the values already come from that API. I'll reword the comment so it names the states instead of numbers. The method fragment has the same literals, both in the tap handler and in the visibility check in `onViewCreated`, along with the same kind of comments, so it changes the same way. Any unlisted code still falls through and does nothing, in both files. A test could mock each of the four availability results and assert that the toast, method and button visibility match what they were before.